The foreground notification that ServiceFCM shows while synchronising ("Synchronisation en cours...") is built through a helper class, y2.z_2, whose meaning is unclear. It uses single-letter fields and methods such as e, f, g, j, n, t, c() and b(). The code is nearly unreadable and fragile to maintain. I want this notification built with the standard AndroidX notification builder instead. The user should see exactly the same result: same channel, icon, title, text, tap action, priority, category and dismiss behaviour.

Today ServiceFCM creates a z_2 on the "com.turbo.notifications.services" channel and clears the ongoing flag through c(Notification.FLAG_ONGOING_EVENT, false). It writes the icon into t.icon, passes the title and text through z_2.b() into e and f, and sets auto-cancel with c(Notification.FLAG_AUTO_CANCEL, true). It then assigns the pending intent to g, PRIORITY_HIGH to j and CATEGORY_SERVICE to n, and calls a() to get the Notification for startForeground. It works, but nobody can tell from reading it which field does what. ServiceAPI has the same block with a different title.

The mapping onto NotificationCompat.Builder is direct. The ongoing flag becomes setOngoing(false), t.icon becomes setSmallIcon, and e and f become setContentTitle and setContentText. b() probably just normalises the CharSequence, and the builder does that itself. Auto-cancel becomes setAutoCancel(true), g, j and n become setContentIntent, setPriority and setCategory, and a() becomes build(). I keep the channel id, notificationId 2, the strings and the surrounding try/catch untouched, so the visible behaviour should not change. I also remove the y2.z_2 import. I prefer the standard builder over renaming z_2's members, because the rest of the Android world already knows it. I apply the same replacement in ServiceAPI and look for other uses of z_2. The androidx.core dependency still needs a look to confirm it is on the build path.

A test should start the service and inspect the foreground notification. It should check the channel id, small icon, title and text, content intent, high priority, service category, and that FLAG_AUTO_CANCEL is set while FLAG_ONGOING_EVENT is not.